The presenter factories for the enquiry, chat window, fee record, test details, link-student, counselling and record-payment screens take their bindings from the app-wide component. These presenter bindings belong to an activity-level module instead. Wiring them to the wrong owner keeps the dependency graph from matching how screens are actually scoped and built.

Right now BeDataStoreFactory holds a public final AppComponent field. Its constructor, create and provideBeDataStore all accept an AppComponent, and it calls module.beDataStore(provider) to turn an EnquiryPresenter<EnquiryActivityView> into a Presenter<EnquiryActivityView>. The provides method that actually does this lives on the activity module, so the factory should hold ActivityModule. I'm keeping the field name, the null check via Preconditions.checkNotNullFromProvides and the get() delegation the same. Only the type changes.

Changing just this factory would leave the graph inconsistent. The sibling factories for chatWindow, feeRecordPresenter, testDetails, linkStudentPresenter, counsellingPresenter and recordPayment need the same retyping. I'll probably also need to check that ActivityModule really declares beDataStore and the other methods with matching signatures. Whatever component builds these factories must now pass an ActivityModule instance to create. The class doc comment still says AppComponent and may need updating. A test should check that create with an ActivityModule returns a factory whose get() hands back the presenter the module produced.